The countdown breakdown in the schedule-creation screen uses cryptic unit variables (ss, mi, hh, dd) that read like time values rather than millisecond multipliers. This makes the day/hour/minute/second split hard to follow and easy to get wrong. Rename them for clarity, keeping the behavior identical.

Right now, before building the alarm intent, the code splits a millisecond value `ms` into whole days, hours, minutes and seconds. It does this with four int constants named ss, mi, hh and dd. Those short names look like a second, minute, hour and day value, not a count of milliseconds per unit. Anyone reading the subtraction chain has to work back to what each multiplier means. The comment already gives the 90061000 → 1 day, 1 hour, 1 minute, 1 second example, so only the names are unclear.

I'm giving them descriptive names that say "milliseconds per unit". I'm not restructuring the arithmetic into modulo or TimeUnit calls, so this stays a pure rename with no change in behavior. The types stay int, and the mixed long/int expressions still work because `ms` and the results are long. The names are local, so nothing else in the file or project needs updating. A unit test on the breakdown should still give 1/1/1/1 for 90061000 and drop leftover milliseconds.